When downloading the new server files fails, the app has already stored the new version. Later version checks then see nothing new and never retry, so the user keeps the old or missing files. A failed download should leave the next version check free to download again.

Right now, when the version check finds a newer version, it resets prevConnectedPosition and calls SharedPrefUtil.putVersion with the new version before proceedToDownload runs. The comment already admits the effect: a failed download is not retried until the server version changes again. The error callback of the download only hides the loaders and posts the error_file_downloading toast. The stored version never changes back, so the failure is permanent until the next server release.

I could move the save into the success callback. But the ordering is probably deliberate, and I don't want to change the timing of the success path. So I'll keep the early save and clear the stored version with putVersion(context, null) in the error branch. I still need to check how the version comparison treats a null value, so that it counts as out of date and triggers a download. I'll also update the comment. The test should force downloadFile to fail and wait for the toast. Then a fresh TpViewModel calling checkVersionStatus should download again, which the test sees as refreshData turning true.